The follow interface and several sibling API interfaces don't work as real Retrofit service definitions. Their endpoints are marked with a `RequestPath` annotation and a package-local `Body`, not Retrofit's own HTTP method and body annotations. Retrofit can probably reject these methods when it builds the service. The follow, fans, cancel, type and add calls, in their LiveData, Call and suspend forms, and the login and period strategy calls, should all go out as POST requests to their existing paths with the request object as the body. That is what callers already expect.

Today every method in FollowApi carries `@RequestPath("follow-web/follow/...")`, and its request parameter is marked `@Body` with no import. That `Body` probably resolves to something in the same package. Retrofit only recognises its own HTTP method annotations on a method and its own parameter annotations. So it probably fails to parse these methods, or at best doesn't treat them as POST with a serialized body. This holds for the LiveData, Call and suspend forms alike. StrategyApi has the same problem with `@RequestPath`. A number of other interfaces already use Retrofit's `@POST` but still import `unnamed.Body`, so the body annotation is wrong there too.

The fix is to use `retrofit2.http.POST` and `retrofit2.http.Body` directly. Another route would be to teach the adapter or a call factory to read `RequestPath`, but a custom method annotation gives Retrofit nothing it understands. The interfaces that already use `@POST` show the convention the codebase is converging on. I keep every path string exactly as it is. The follow paths have no leading slash, while the strategy paths start with "/". With Retrofit, a leading slash resolves against the host root rather than the base URL's path, so the two styles can end up behaving differently. Whether that matters depends on the configured base URL, and I'd check it before normalising anything. The return types stay untouched: LiveData of ApiResponse still needs its call adapter, and the suspend variants returning Response still rely on Retrofit's coroutine support.

Besides these files, I still need to look at where `RequestPath` and the package-local `Body` are defined. Once nothing references them they may be dead, and there may be other interfaces not yet converted. A test should build each service against a mock server and invoke one method of each return shape. It should then assert that the request method is POST, the path matches the annotation, and the body carries the serialized request.